When an email is converted to PDF, attachments that share a file name get lost. Only one of them is kept, and the temp file for any dropped one is never closed or deleted. MIME attachments and inline images written out during conversion also come out wrong: they are extracted as text instead of as their decoded binary content, so binary files are corrupted. Every attachment should be kept, even when names repeat, and each extracted file should contain the actual decoded bytes.

Attachments are collected into a TreeSet ordered by Attachment.compareTo, and that method compares only the base file names. Two attachments with the same name therefore compare equal, and the set silently drops the second one. The comments admit this, both at the collection site and on findAttachments, where an object found in both the document and its Body item yields two entries with the same name. Dropping an entry also means its temp file is never closed or deleted in that code path. I want to keep the sorted order by name, so instead of replacing the TreeSet I'll break ties in compareTo by the extracted file path, `file.compareTo(o.getFile())`. Entries with distinct files now all survive. Entries with an identical name and file still merge, which is acceptable because they point to the same extraction. I need to update both comments so they no longer describe the merging.

The second problem is in the MIME extraction for inline images keyed by cid and for regular attachments. The code calls entity.getContentAsText(stream), which treats the content as text. The right approach is to decode the transfer encoding first with decodeContent() and then write the raw bytes with getContentAsBytes(stream). That keeps binary attachments and images intact.

Tests should cover several cases. Two attachments with the same filename but different content should both appear in the output. A base64-encoded binary attachment should be extracted byte-for-byte. An inline image should render correctly. The comparator is probably also used to order output, so the existing order by name needs checking.